The recorder classes carry leftover noise in their share, video-center and profile callbacks. There are calls whose results are thrown away, and null checks whose two branches pass the same value along. The screenshot-to-bitmap helper also has throwaway temporaries. This makes the code harder to read and suggests logic that does not exist. Tidy it up without changing how sharing, the video center, the profile screen or the bitmap conversion behave.

In SystemRecorder, the share callback calls vib.getTitle() and discards the result. It then checks msg.obj for null and calls MilaLiaBase.showShare either with (Bitmap) msg.obj or with null. Casting a null reference to Bitmap just yields null, so both branches pass the same argument. The same redundant if/else appears in the showVideoCenter and showProfile callbacks. I can collapse each to a single call passing (Bitmap) msg.obj. The bare getTitle() call can go as well. I'm assuming it is a plain getter with no side effects worth keeping, and I'd confirm that in VideoInfoBase before deleting it. The one real edge case is a non-Bitmap msg.obj. The old non-null branch already cast it, so a ClassCastException would arise identically before and after.

LibGDXRecorder gets matching cleanup. Its share callback drops the same stray getTitle() call. In toBitmap, the null-buffer path can return null directly instead of going through a pre-declared null local. bytesToMove4i is used only to seed p1, so it can be inlined. The Bitmap can be declared where it is created. The row-swap arithmetic stays the same. Any test should pin down behaviour that must not move: showShare, showVideoCenter and showProfile still get null when no bitmap arrives and the bitmap otherwise. toBitmap still returns null for a null buffer and flips rows correctly for both odd and even heights.